In the SudMGP controller, two SDK callback overrides still use placeholder parameter names like `i`, `i1` and `i2`. This makes the init-failure log and the loading-progress callback hard to read. The parameters should carry meaningful names so future readers know what each value represents.

The init callback's `onFailure` receives an integer and a message. Its integer is named `i`, and it is interpolated into the error log as "初始化游戏SDK失败:$i". `onGameLoadingProgress` takes three unnamed ints, `i`, `i1` and `i2`, and does nothing with them. Nothing about behaviour is wrong. The issue is that the names tell a reader nothing about which value is the return code and which is the progress. I'm renaming the `onFailure` integer to `retCode`, matching the existing `retMsg`, and the progress parameters to `stage`, `retCode` and `progress`.

Since these are Kotlin overrides, the parameter names don't affect the override match, so no other files need to change. The log string interpolation must switch to `$retCode`, or it won't compile. I'm assuming the order stage/retCode/progress matches the SDK's interface declaration, and I should check that before committing. The change is a pure rename, so there is nothing new to test. A build that compiles is the check.